The income record screen calls its first tab's cached list and tab constant "expense" and its second tab's constant "capital". Nearly everything else about those tabs uses the short exp and cap prefixes: the buttons, page counters, has-more flags, the capital-tab list and the layout ids. The screen also only shows income, so "expense" misreads as spending. Please rename these so every name for a tab uses one consistent prefix, in the activity and in the two background tasks that reach into its lists. Nothing users see or how the screen behaves should change.

Right now IncomeRecordActivity keeps a cached list per tab: expenseRecords, capRecords and otherRecords. It also identifies tabs with the private constants TAB_EXPENSE, TAB_CAPITAL and TAB_MORE, with values 0, 1 and 2. Every other piece of per-tab state already uses short prefixes: expButton, expPage, expHasMore, capButton, capPage, capHasMore, and the layout ids R.id.income_exp and R.id.income_cap. So the first tab goes by two names depending on which field you read. "Expense" is also the wrong word on a screen whose toasts speak of income records (收入记录). It suggests money going out, which this tab does not show.

There are two ways to make the names agree. I could spread the long forms to the siblings, or pull the odd ones in to match the short forms. I'm choosing the short forms. Most of the code, the layout ids and the button fields already use them, so this touches the fewest names and needs no resource or layout change. It also means I never have to decide on a long word for the tab. So expenseRecords becomes expRecords, TAB_EXPENSE becomes TAB_EXP and TAB_CAPITAL becomes TAB_CAP. TAB_MORE, capRecords and otherRecords keep their names.

Inside the activity, the renamed constants appear in several places. The field initialiser for currentTab uses one. So does the onScroll bottom check that picks the "already fully shown" toast, and the branch that picks request codes 30001/30003/30006 or 30101/30103/30106 depending on isAndroidIncome. The onClick handlers for income_exp and income_cap use them too. The cached list appears where onCreate seeds it from the intent's IncomeRecord and copies it into displayedRecords. Comments that say "expense" should change to the new wording as well, so a search for the old term finds nothing stale.

The field is package-visible, and two other classes use it directly. IncomeRecordPageTask appends a fetched page to activity.expenseRecords and rebuilds displayedRecords from it. IncomeRecordInitTask clears activity.expenseRecords and refills it from the summary result. Both need the new field name, and the explanatory comment in the init task should change with it. Those tasks compare activity.currentTab against the literals 0 and 1, not the constants. The constants are private, so they couldn't use them anyway. That means the rename must leave the numeric values untouched: TAB_EXP stays 0 and TAB_CAP stays 1, or the tasks would append pages to the wrong list. Making the constants reachable from the tasks would be a separate change, and I'm leaving it out.

Edge cases are few, because this is meant as a pure rename. Mostly the danger is a missed reference, and compilation catches that, since the old identifiers disappear. What the compiler cannot catch is a changed constant value or a mangled condition in the long onScroll expression. I'll compare those carefully and make sure each comparison still pairs each tab with its own has-more flag and page counter.

To test it, I'd pin down the behaviour that must stay the same. When the activity opens with an IncomeRecord extra, the first tab lists exactly those records. Scrolling to the bottom on each tab sends the same request code and page number as before, for both the Android and non-Android income cases. A page result while currentTab is 0 lands in the first tab's list, and one while it is 1 lands in the capital list. Switching tabs still swaps in that tab's cached records and resets its has-more flag. A full build is the other check, confirming nothing in the project still refers to the old names.